Life-steal moves health between players even when the hit is cancelled by another plugin or listener, e.g. in a protected region. No health should change for a hit that never lands. Life steal should only apply to hits that really go through.

Right now onEvent in LifeStealEnchantment listens to EntityDamageByEntityEvent at LOWEST priority. That means it runs before the other listeners. It also never checks cancellation, and it sets health directly. So if a region guard or PvP toggle cancels the event later, the health transfer has already happened and nothing reverses it. The fix is to register at MONITOR with ignoreCancelled = true, so the handler runs last and skips cancelled hits. I could check e.isCancelled() inside the method instead, but that would still miss cancellations made by listeners at later priorities. MONITOR sees the final outcome. This listener only reads the event and then changes player health, which probably fits how MONITOR is meant to be used. The player-on-player checks stay as they are.

The same bug exists in ArrowSteal, XPThief and Thief, so they get the same annotation, plus EventPriority imports where those are missing. A test should fire a cancelled player-vs-player damage event and assert that neither player's health changes. It should also check that a normal hit still transfers health when the enchantment triggers.